The ad details screen test checks that the FAQ list shows three entries, but it never covers the "view all FAQs" button. A regression in that navigation would go unnoticed. The test should confirm that tapping it opens the full FAQ screen and that returning to details works.

In AdDetailsTest, the details flow checks the section tabs (specifications, features, description) and asserts that rv_faqs has three items. It then moves straight on to clicking iv_video and checking the started activity's URL. Nothing exercises btn_view_all_faqs, so the navigation to the full FAQ list has no coverage.

I'll insert the check right after the FAQ item-count assertion, since that is where the FAQ section is already in focus. The test clicks btn_view_all_faqs and asserts that navController(main).currentDestination is R.id.faqsFragment. Checking the destination id is enough here. It pins down that the button routes to the right fragment without reaching into that fragment's views. The later video step needs the details screen to be back, so I pop the back stack and then call waitForDetails(main). The details fragment's views probably get re-created or re-bound after the pop, and iv_video may not be ready until the data reloads.